On the personal information screen, when saving profile edits fails, nothing happens. The edited name, sex and head picture stay on screen as if they were saved, and the user is not told anything. Also, choosing a head picture from a picker that returns no cropped image can crash the screen. A failed save should show the stored profile again with a "修改失败！" message, and a picker result without an image should be ignored.

Today the `onError` callback of the profile update request is empty. The `username` text, `sexText` and `headImg` keep whatever the user just changed, so the screen no longer matches the server. I plan to reload the stored profile from `LogionUserInfo.newInstance().getUserInfo()` and put its `user_name`, `user_sex` and `user_head` back into the views, using `Utils.loadHeadImage` for the picture. Then a toast says the change failed. Reading the stored user is better than remembering the old view values separately. It is probably only updated after a successful save, though I still need to check where the success path writes it.

Separately, `onActivityResult` only checks that `data` is non-null and the result is OK. It then reads `data.getExtras().get("data")` as a Bitmap. Some pickers answer with just a link, so the extras or that entry can be null. That gives a null pointer here or in `toRoundBitmap`. I will require both to be present before going on. Tests should cover two things. First, a refused update brings back the saved name and sex and shows "修改失败！". Second, a result intent without bitmap extras leaves the head image as it was, with no crash.